The match-game call notification picks the wrong anonymous avatar. It looks up the scene's rank image by the matched user's level, while the danmaku, seat views, member dialog, gift bulletin and call screen each key the same lookup off some other field of the user. It also decides when to reveal the real avatar by comparing progress against the wrong limit. The notification should show the same role image as the rest of the match game, and reveal the real avatar only once the call's progress is full.

In NotificationHelper, the avatar block for the call notification reads the current HeartProgressInfo from MatchGameCallManager. When getProgress() equals getTarget(), it shows the cached ornament avatar, or the default call icon if nothing is cached. Otherwise it decodes a resource from RoomDataCache.getRankValue, passing the scene type and callUser.getLevel(). The same lookup runs when there is no current call. Level is not what identifies an anonymous role. The rest of the match-game UI keys rank images and names off the role key, the rank or the anonymous index, so this notification can probably show a different image than the seat or call screen shows for the same user.

The fix is to pass callUser.getRoleId() to getRankValue in both branches, so every rank lookup uses one identifier. The reveal check should compare progress against getTotalProgress(), which is the full progress of the call, instead of getTarget(). I am not adding a fallback for a missing role. If callUser is null outside the reveal branch, the code still leaves the avatar untouched, as it does now.

Other places move to getRoleId as well: the danmaku director, the little and big role views, the member dialog, the call UI, and the gift bulletin layout. The gift bulletin also switches its CallUser import to app.matchgame. In the call UI, the user query now uses getUserId instead of getRealUserId. I still need to check that getRoleId and getTotalProgress exist with the types that getRankValue and the equality check expect. A test should confirm that the notification resource matches the role-based image, and that the real avatar appears only once progress equals the total.